The sell-detail list shows sold, delivered and gift quantities as unit quantities joined with "/". When the first and third quantities are set but the middle one is zero (for example 2, 0, 3), the cell reads "2/3". That looks exactly like 2 of the first unit and 3 of the second, so users misread orders. The zero in the middle position should be written out, giving "2/0/3". This should apply to all three quantity columns, in both places the list is filled. Trailing zeros should still be left off, and an all-zero row should still show a blank cell.

Each quantity cell is built in three steps. First the first unit quantity is added if it is non-zero. Then the second quantity is added if it is non-zero: with a "0/" prefix when the string is still empty, and otherwise with a "/" separator. Then the third quantity is added if it is non-zero: with a "0/0/" prefix when the string is empty, and otherwise with just "/". If the result is empty, the cell gets a single space. The same pattern is repeated for the sell, send and give quantities. It also appears in two separate places, an earlier block that reads `sd` and a later block that reads `sellDetail`, so six expressions are affected.

The leading cases already work. 0,5,0 gives "0/5", and 0,0,4 gives "0/0/4". The gap is in the third step's "string is not empty" branch. That branch assumes whatever is already in the string ends exactly one position before the third quantity. That holds only when the second quantity was written. If the second quantity is zero and the string is non-empty, then only the first quantity is present. Appending "/" + qty3 then puts the third value in the second slot, so 2,0,3 renders as "2/3".

My fix stays inside that branch. I check whether the second quantity of the same kind is zero. If it is, the separator becomes "/0/"; if not, it stays "/". I read the second quantity directly (`getSellQty2`, `getSendQty2`, `getGiveQty2`) rather than trying to infer it from the partial string. By this point the string could contain either "qty1" or "qty1/qty2", and parsing it would be fragile. The direct check is cheap and unambiguous.

A cleaner option would be to pull all six expressions into one formatting helper that takes three numbers. That would remove the duplication, and the duplication is what makes this bug easy to fix in one place and miss in another. Still, I keep the existing inline structure and make the same one-condition change in all six spots. That keeps the edit small and easy to compare across the blocks. The comment above the sell-quantity construction has to change too: it currently describes 2,0,3 as producing "2/3". I'll reword it to say that trailing zeros are skipped but a zero is written before any later quantity, and update that example to "2/0/3".

I also walk through the edge cases under the new rule. All zero stays " ". 2,0,0 stays "2", and 2,5,0 stays "2/5", so trailing zeros are still dropped. 2,5,3 is unchanged at "2/5/3". 0,5,3 goes through the "0/5" path and then "/3", which is correct. 0,0,4 still uses "0/0/". The new "/0/" can only be produced when the string is non-empty and the second quantity is zero, which means only the first quantity is present, so it never doubles up a zero. The second block's second-quantity expressions are not part of this change. I should confirm they mirror the first block's "0/" / "/" logic, since the reasoning above depends on that.

A test should cover the formatting for each of the three quantity kinds in both code paths: (0,0,0) gives " ", (2,0,0) gives "2", (0,5,0) gives "0/5", (0,0,4) gives "0/0/4", (2,5,0) gives "2/5", (2,0,3) gives "2/0/3", (0,5,3) gives "0/5/3" and (2,5,3) gives "2/5/3". The (2,0,3) case is the regression to pin down. Because each column's check reads its own second quantity, the test should also use rows where the sell, send and give values differ from each other.